The task dispatcher no longer builds against the rest of the package. The shared task base type, the logger and the holder of the flow flag have all been renamed across the codebase, and the dispatcher still refers to the old names. Other code, such as the timing reporter, now checks the dispatch mode as `TaskDispatcher.Mode.SYNC` or `TaskDispatcher.Mode.ASYNC`, so the dispatcher must offer that mode type itself, with async, sync and disabled states. Separately, the string decoder in the dispatcher's static setup must cope with an empty string instead of failing while the class loads.

At the moment, `TaskDispatcher` takes and queues `Counter` objects in every entry point: `dispatch`, `post`, `postWithTimeout`, `runSync`, `postToHandler` and `enqueue`. The same type is used by the private helpers, by the `asyncTasks` queue and by the `drainTask` field. It reads `Apptimize.flowFlag` and logs through `Logger`. It also declares `public static Mode mode = Mode.ASYNC` without defining `Mode` itself. Elsewhere, task classes such as `UriReportTask` already extend `NamedRunnable`, flow flags are read from `FlowFlags`, and logging goes through `ApptimizeLogger`. So this file is now the one holding back the build.

The mode type needs the most thought. `PendingTimings` now compares `TaskDispatcher.mode` against `TaskDispatcher.Mode.SYNC` and `TaskDispatcher.Mode.ASYNC`, and `dispatch` already tests against `Mode.DISABLED`. I define a public nested enum `Mode` with exactly `ASYNC`, `SYNC` and `DISABLED`. That keeps the existing field declaration and the `mode != Mode.DISABLED` check unchanged, and gives outside callers the qualified name they already use. Keeping a separate top-level enum would not work, since callers spell it through the dispatcher, so nesting it is the direct fit. `setMode(true)` assigns `ASYNC`. The other branch probably assigns `SYNC`, and I should confirm that so the timing source labels in `PendingTimings` stay correct.

The rest is mechanical, but I want it complete. Every `Counter` parameter, field, queue element type and local becomes `NamedRunnable`. That covers the generic `ConcurrentLinkedQueue<NamedRunnable>` and the `poll` local in `drainAsyncTasks`. Every `Apptimize.flowFlag` read becomes `FlowFlags.flowFlag`, in `dispatch`, `drainLoop`, `enqueueAndWait` and `runOwned`. The three logging calls move to `ApptimizeLogger` with the same method names and arguments. The drain task built in the constructor becomes `BlockingTasksDrain(this)`. I still need to check that it extends `NamedRunnable` and takes the dispatcher in its constructor. `PendingRequest` and `SessionHolder` are built from these runnables, so I also need to look at whether their constructors and fields now expect `NamedRunnable`.

The decoder is a real behaviour fix. The static initializer runs each entry through a loop that XORs characters against a rolling five-value key. It is written as a do-while, so the body runs once before `j` is compared with `length`. For an empty input it probably indexes position zero of an empty array. That would throw during class initialization and make the whole dispatcher unusable. I guard the loop with `length != 0`, so an empty input skips decoding and comes back empty. I considered turning it into a plain while loop, but the guard leaves the existing loop untouched and matches how `UriReportTask` handles the same case. I will leave the encoded table as it is.

Behaviour should not change beyond that. Queue order, locking on `lock`, the `notifyAll` in `addAsync`, the latch wait, and the main-thread path in `runOnHandler` keep their current logic. Only the types and the names of the called classes change. The early return in `dispatch` still depends on the flow flag being zero after `runSync`.

For tests, I want the dispatcher class to load without error. I want to check that `mode` starts as `Mode.ASYNC`, that `setMode(true)` gives `ASYNC`, and that `setMode(false)` gives a non-async state. The decoder should return an empty string for empty input. A `NamedRunnable` passed to `enqueue` should be run by the drain loop, and one passed to `runSync` should run on the calling thread. In `PendingTimings`, each mode should pick a different source string.